Tapping follow or unfollow on a user sends the same request either way, and the server decides what to do from its own idea of the current follow state. If the screen and the server disagree, the tap does the opposite of what the user asked. The request should carry the explicit action the user chose, follow or unfollow.

Right now FollowRequest.toggleFollow builds an AttentionReqData holding only the userId and sends it through BbsBusiness. The server treats that as a toggle. The request never says which way the user meant, so a stale button state, a double tap, or a retry can flip the relationship the wrong way. The fix is to give AttentionReqData an action field ("add" or "cancel") and put it in the JSON next to userId.

For where the action comes from, I'm reusing the attentionState that callers already keep in ApplicationPreference and set to "add" or "cancel" just before the click, instead of changing toggleFollow's signature and touching every caller. The catch is that attentionState has to be set before each call. If it is left null or stale, the request carries a wrong or empty action. I still need to check that every caller sets it first.

A test should confirm that the JSON body has both userId and the action taken from the preference, and that onStart and onFinish still fire as before.